The layout-building code in AdversquareFrame uses one opaque local name, rd1, for three different widths. In the main menu panel it is a sixth of the screen width. In the seek panel it is a seventh and acts as a unit, so the text field spans five units and the search icon one. In the category panel it is also a seventh and is the width of each category tile. Reading or adjusting any of these sizes means working out which meaning applies. Each width should carry a name that says what it measures, with on-screen layout left exactly as it is now.

Right now three methods each declare a local int called rd1. The first block sets it to nScreenX/6 and uses it for every LayoutParams in the first panel. That covers the item containers (getDpi(70) tall), the icon ImageViews such as btGomain, btOpenbroad, btMakebroad, btSubscribe, btSeek and btCategory (getDpi(42)), and the white spacer LinearLayouts under each icon (getDpi(15)). SetSeekLayout sets rd1 to nScreenX/7, sizes the editseek EditText at rd1*5 and the ivseek icon at rd1. SetSecondLayout also sets it to nScreenX/7 and uses it for each category column: the getDpi(50) container, the getDpi(30) icon and the getDpi(20) label, for all, music, news, culture, edu, religion and etc.

The only trouble is readability. The same meaningless name stands for a menu button width, a layout grid unit, and a category tile width. Someone tuning one of them has to trace the divisor back each time to know what they are touching. Because all three are locals with one name, a search for rd1 mixes three unrelated values.

I'll rename each local for its role: menuwidth for the sixth-of-screen menu column, unitwidth in SetSeekLayout, and categorywidth in SetSecondLayout. In the seek layout the value really is a unit that gets multiplied, not the width of one thing, so unitwidth fits better than something like seekwidth. I thought about making the widths fields or named constants for the divisors 6 and 7. That would widen the change. A field computed from nScreenX would also need a check on when nScreenX is set relative to these methods, and that ordering is worth a look before anyone makes that move. Local renames keep the change purely mechanical. I'm also leaving the lpa1…lpa6 and lpdi… names and the repeated "linear=new LinearLayout(Parent)" reassignments alone. They are odd, since the first instance is thrown away straight after it is made, but changing them would mix cleanup with behaviour questions.

The main risk is missing a use. Each method has many references, including ones with no space before getDpi, such as lpa3, lpsubscribe, lpcategory and lpmusictext. I'll replace every occurrence inside each method body so no rd1 is left. A leftover would fail to compile, which is a useful safety net since these are locals. The name menuwidth must not clash with any field in the class, so I'll check for existing members called menuwidth, unitwidth or categorywidth. Otherwise a local would silently shadow one, or a later edit might pick up the wrong value.

Nothing outside the file needs to change, because these are method-local variables. The arithmetic stays the same: nScreenX/6 and nScreenX/7 with integer division, and the factor 5 for the edit field. The getDpi heights are untouched too.

There is little here to unit test, but a layout check would fix the behaviour in place. After building the frame for a given nScreenX, each first-panel item, icon and spacer should measure nScreenX/6 wide. The seek EditText should be five times nScreenX/7 and the seek icon nScreenX/7. Every category container, icon and label should be nScreenX/7. The same numbers before and after the rename confirm it is behaviour-neutral.